Tests that wait on the local test server are inconsistent. The shared base helper only waits on Robolectric's clock, so HomeTest carries its own real-time wait and SearchTest borrows it from HomeTest. Every test class should get one wait that actually gives the server time, without per-class copies.

Today HomeTest.waitUntil loops up to 300 times while the condition is false. Each pass parks the thread for 10 ms and nudges Robolectric through AppTestBase.waitUntil(() -> true). It then makes a final AppTestBase.waitUntil(condition) call. Its comment explains why it exists: the base helper sleeps on Robolectric's clock and spends only about 10 ms of real time, which is not enough for the server to answer. SearchTest hides the base method with a static wrapper that calls HomeTest.waitUntil, so one test class depends on a sibling's helper. Any other test that talks to the server and calls the base version will probably be flaky.

I'd rather fix the wait in one place than copy the wrapper again. I'm dropping the HomeTest override along with its LockSupport and BooleanSupplier imports. I'm also dropping the SearchTest wrapper and its BooleanSupplier import. SearchTest still uses LockSupport elsewhere, so that import stays. Both classes then resolve waitUntil to AppTestBase. That only holds if AppTestBase.waitUntil itself gives real time to the server, bounded the same way as before, so it must change alongside these classes. I also need to check that no other class calls HomeTest.waitUntil. The existing Home and search tests that hit the server should pass unchanged, and passing is the check that the base wait is long enough.